The generated factory and members-injector classes, IspuCategoryViewModel_Factory among them, still declare their dependencies as InstanceProvider, while the rest of the dependency wiring expects the Provider type. The two are out of step, so these classes probably no longer fit the components that construct them through create(). Every factory and injector should take, store and implement Provider, so that callers can pass their existing providers straight in. Object construction and injection should behave exactly as before. This matters because mismatched provider types keep the dependency graph from compiling and wiring together.

IspuCategoryViewModel_Factory holds four dependency providers: GetIspuCategories, SearchForProductsWithGraphQl, CategoriesRepository and Analytics2. It gets them through a private constructor that only the static create() calls. Every field and parameter is typed InstanceProvider, and the class itself implements InstanceProvider. The sibling classes follow the same pattern and need the same treatment: ReceiptsViewModel_Factory, plus the members injectors for InstacartActivity, ReceiptsViewModel and WeeklyAdInfoFragment. The provider contract they should be written against is Provider. As long as these signatures name InstanceProvider, whatever passes Provider instances into create() cannot line up with them.

The fix is a type rename and nothing more. Each InstanceProvider in a field, a constructor parameter, a create() parameter or an implements clause becomes Provider. Constructor bodies, assignments and create() bodies stay as they are. So do the get() calls that the injectors make on their providers, such as analytics2Provider.get() and deepLinkManagerProvider.get(). I could add an adapter or a subtype so that both names stay accepted. That would keep two provider contracts alive in generated code, though, which is exactly the drift I want to remove. A straight rename matches what callers already hand over.

I need to check a few things as I go. IspuCategoryViewModel_Factory implements a raw Provider with no type argument, unlike ReceiptsViewModel_Factory, which uses Provider<ReceiptsViewModel>. That was already raw before and is worth looking at separately. The injectors are also inconsistent: some implement InstanceInjector and others MemberInjector. That is outside this rename, so I leave it alone. I also have to confirm that each file's imports resolve Provider to the intended type rather than some other class of the same name. Other generated factories and injectors not touched here probably carry the same InstanceProvider references and need the same change, and I should search for any that remain.

For verification, the first check is that the whole dependency graph compiles with Provider everywhere. After that, tests should call create() with simple Provider stubs and confirm that get() on each factory builds its view model from those stubs. For the injectors, tests should confirm that injecting members assigns the values the providers return, such as the Analytics2, RemoteConfig and DeepLinkManager instances.